The needy-application step 1 presenter calls the HTTP library through unclear single-letter names: `a(...)` to build the request, an overridden `c(...)` as the result callback, and `response.c()` to read the body. These do not match the library's named API, so submitting step 1 and uploading a proof file probably fail to build or never reach the view. Both calls should use the library's named request, success-callback and body methods, with the same URLs, parameters, tag and view handling. The same cleanup is needed in the other presenters that use this pattern.

Right now `submitStep1` starts its chain with `OkGo.<...>a(url)`, then sets `tag(this)` and four string params. `uploadFile` sends a `File` under "file" the same way. Each passes a `BaseCallback` that overrides a method named `c(Response<...>)` and reads `status`, `info` and `data` from `response.c()`. Against the library's named API (`post`, `onSuccess`, `body`), these names are unclear. They probably either fail to resolve or fail to override the real success hook. If so, `showStep1Result`, `showUploadResult` and `showError` are never called.

The fix is to use the library's own names: `OkGo.post(...)`, an `onSuccess` override, and `response.body()`. I considered keeping the odd names behind a local adapter, but that only hides the mismatch and adds code. The other presenters I'm touching (step 2, profile completion, major search) share the same pattern. There, `a`/`b` map to `onCacheSuccess`/`onError` and keep their `super` calls. So I'll rename consistently everywhere rather than patch one file. URLs, params, `tag(this)` and the `BaseCallback(view, true)` construction stay exactly as they are, so request behaviour and cancellation by tag do not change.

On edge cases, the upload success branch reads `data.path` and `data.url` with no null check. The comment there says data must be non-null on success. I keep that contract as it is rather than widen the change. A `null` body would also throw, as it did before. Further presenters may still use the letter-named calls and need a look. A test should mock the presenter's `view` and feed the `onSuccess` override a success status. It should then assert that `showStep1Result` or `showUploadResult` receives the `info`/`data` or path/url from `body()`, and that a non-success status calls `showError` with `info`.